When the exam screen is recreated, for example after a rotation or when the system restores the activity, the fragment container ends up holding stale copies of the online and finished exam fragments next to fresh ones. Tabs can then show overlapping or wrong content. After recreation, the screen should have exactly one fragment per tab and keep the tab the user had selected.

Right now onCreate always adds fragments[0] and fragments[1] to R.id.exam_content, shows the first and hides the second, without checking savedInstanceState. The FragmentManager restores the previous fragments on its own after recreation. So every restart stacks new instances on top of the restored ones, and the examOnlineFragment and examFinishFragment fields point at copies the user never sees. I'll give both fragments tags when adding them. When savedInstanceState is non-null I'll look them up by tag. If both come back with the expected types, I'll reuse them, rebuild the fragments array, and set index and currentTabIndex from whether the finish fragment is hidden. Only otherwise will I run the original add transaction.

Requiring both lookups to succeed covers a partial restore. In that case adding fresh copies is the simplest path, although a single restored fragment could still linger and probably deserves a look. One gap: online.setChecked(true) still runs unconditionally, so when the finished tab is restored the radio state disagrees with it. I need to check that.

A test should recreate the activity and assert:
- the container holds exactly two fragments;
- the fields reference those same instances;
- the previously visible tab is still visible.